The StaticAvatar serializer implements a base interface and delegates to a helper whose names, `w` in `kotlinx.serialization.n` and `w.a.a`, say nothing about what they are. That makes the class hard to read and review next to its neighbours, which already use clearly named `kotlinx.serialization.internal` types. It should refer to the library's generated-serializer interface by its proper name, consistently with the other model serializers, with no change in behaviour.

Right now `StaticAvatar.$serializer` implements `w<StaticAvatar>` from `kotlinx.serialization.n`. Its `typeParametersSerializers` returns `w.a.a(this)`, and the override comments on it and on `childSerializers` point at `kotlinx.serialization.n.w`. What this type is comes only from context: it is the kotlinx generated-serializer contract. So I want the serializer to implement `kotlinx.serialization.internal.GeneratedSerializer` directly and take the default type-parameter serializers from `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I also need to update the override comments.

I considered overriding `typeParametersSerializers` to return a literal array. I am keeping the delegation to the library default instead, so the behaviour stays exactly what the interface defines rather than a hand-copied value. The same edit is needed in the sibling models: GroupDTO, PasswordResponse, PayServicesRequest, StaticAvatarList and CheckNewUserResult. The `u0` import from the same package stays for now and still needs a look. A test should confirm that StaticAvatar still encodes and decodes unchanged, that `childSerializers` keeps its descriptor order, and that `typeParametersSerializers` returns what it did before, probably an empty array for this non-generic class.